On the contract payments screen, the tab row and the two tab bodies ("Оплачено" and "Списано") do not reliably show the right content. Each piece is reached under a different name depending on the caller. Every path, including recomposition restarts, should render the same tab selector, detail content and charges list.

Right now the dashboard content remembers an `ItemClickAction(7, selectedTab)` as `onTabSelected`. It passes that, cast to `b3.c_2`, into `ContractUiKt.PricingSummary` together with `u.b_2.r(modifier, 14, 12)` and flags 432, which is a pricing name for what is really the tab row. It then branches on `selectedTab.g() == 0`: that case calls `ContractDetailCard(data, contractState, …)`, and the other case calls `ContractList(charges, …)`. The restart lambdas for the same pieces use yet other names: `ContractContent` for the detail, `historyList` for the charges and `selector` for the tabs. So one screen part has several entry points that can drift apart.

I want one name per piece. The tab row, the detail body and the charges list should each be called identically from the dashboard and from every restart block. The arguments should be cast explicitly to the declared parameter types: `Function1` for the callback, `UiModifier` for the modifier and `ComposerState` for the composer. That way a wrong argument type fails at the call site instead of surfacing later.

The group keys, the padding, and the flags 432 and 0 should stay exactly as they are, so the slot table layout does not shift. I still need to confirm that `ItemClickAction` really implements `Function1` before that cast. A test should check that tab index 0 shows the contract detail, that any other index shows the charges, and that recomposing through the restart path draws the same composables.